PeriodicWorkSettings still takes the old Injector type in getInstance, create and its constructor. It also resolves itself through BindingIds.ProviderLookup and reads shared preferences through a lowercase binding key. The rest of the periodic-work code is moving to InjectionContext and the uppercase BindingKeys names. This class needs to follow so the module compiles and is wired the same way as its neighbours.

Right now getInstance, create and the constructor all accept an Injector. getInstance goes through BindingIds.ProviderLookup.lookup with PeriodicWorkIds.clockProviderId. The constructor fetches the SharedPreferences provider with BindingKeys.sharedPreferences, then builds an InjectionContext from the injector it was given. PeriodicWorkQueuesManager, UpdateSchedulerUseCase and PeriodicWorkJobScheduler are dropping Injector for InjectionContext in the same way, and their constructors now use uppercase BindingKeys constants such as SHARED_PREFERENCES. If this class keeps the old signatures, callers passing an InjectionContext probably no longer match. The lowercase key probably no longer resolves either, so the class has to move with the rest.

I'll change the parameter type to InjectionContext in all three entry points and drop the Injector import. getInstance will resolve through InjectorRegistry.getInstance, which this class already imports. That's better than keeping a second lookup helper alive for one caller. The lookup key stays clockProviderId with a null third argument, as the Javadoc describes, even though the name reads oddly for a settings binding. The preferences key becomes BindingKeys.SHARED_PREFERENCES, matching PeriodicWorkQueuesManager. Other callers of getInstance and create still need a look to confirm they pass an InjectionContext. A test should check that getInstance returns a PeriodicWorkSettings for a context, and that create enters and exits the scope around construction.